Reply drafts kept per conversation must keep saving and restoring as they do now, while the SDK gains attachment support. The JSON converter's adapter lookup is changing underneath the draft store, and the store should keep building and round-tripping drafts unchanged.

Today the draft store reads the string under "com.melvinia.beacon.prefs.draft". If the string is not blank, it parses it through `MoshiJsonConverter.adapterFor<Map<String, String>?>(Map::class.java, String::class.java, String::class.java)`, and falls back to `emptyMap()` when the string is blank or the parse gives null. `saveDrafts` uses the same explicitly typed call to write the map back. The adapter helper is probably being reworked as part of the wider change, so the draft store can no longer pass an explicit type argument there. I want to keep the runtime type description the same (Map keyed and valued by String) and only change how the result is typed.

So I drop the explicit type argument on both calls and cast the `fromJson` result to `Map<String, String>?`. That cast is unchecked, but Moshi still builds the map from the same parameterized type, so the values stay strings. JSON `null` still gives null and then the empty map. Any other caller of `adapterFor` in the project probably needs the same look. A test should pin down three things: a save followed by a load returns the same map, a blank or missing preference gives an empty map, and a stored `null` gives an empty map.